The codebase keeps several typealiases that only rename standard library or kotlinx.coroutines types, such as SharingStartedCompat, DistinctFlow, NoMatchException and MotionContext. They add indirection and hide the real types. Callers, including ChatViewModel, should use the real types so the aliases can go.

ChatViewModel builds canRecord and the MediaState flow through StateFlowHelpers.stateIn, and it passes SharingStartedCompat.Eagerly as the start policy. SharingStartedCompat is only a typealias for kotlinx.coroutines' SharingStarted, so Eagerly is the same object under another name. I am deleting that alias along with DistinctFlow, NoMatchException and MotionContext. Once the alias is gone, this file has to import kotlinx.coroutines.flow.SharingStarted and refer to SharingStarted.Eagerly directly. Behavior stays the same: both flows still start eagerly in the view model's scope, with the same initial values, false and MediaState().

I am not adding a new wrapper object for the start policies, because that would just reintroduce the indirection I am removing. Any other file that still refers to SharingStartedCompat will fail to compile, so I should search the project for remaining uses. The build succeeding is the main check. A test that both state flows are collecting right after the view model is constructed would pin down that the Eagerly policy carried over.